In MyTaskActivity, the MyTaskListPresenter field is named `lifecycleHelper`. That name hides what the object is: the presenter that loads the task list and releases its callbacks. Give it a name that matches its type and role, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a MyTaskListPresenter in a private field called `lifecycleHelper`. It calls `loadTasks()` on it in `onPostCreate` and `release()` on it in `onDestroy`. The comment in `onDestroy` already calls it "the presenter". The field name suggests a generic lifecycle utility, not the object that owns the task-list logic, so a reader has to look at the type to understand the calls. I'm renaming the field to `presenter`. It is short, it matches the class name and the existing comment, and it is the usual name in a presenter-based activity. I'm not adding a second alias or restructuring anything.

The field is private, so the only references should be inside this activity. Besides the declaration and the two lifecycle calls, I still need to search the rest of the class for any other use of `lifecycleHelper` so nothing is left dangling. Call order stays the same: `release()` runs after `super.onDestroy()` and before `EventCenter` unregistering. Since this is a pure rename, the build compiling is the main check. A test that tasks load in `onPostCreate` and release in `onDestroy` would confirm nothing shifted.